In the K-line screen's all-periods popup, the list of selectable time ranges sits in a local variable called `ss`. The name says nothing about what it holds, so the popup code is harder to read. It should get a descriptive name, and the popup should behave exactly as it does now.

In showTimePopup, the code maps KLineRangeExt.getAllRanges() into CheckableString items. Each item takes its label from KLineRangeExt.toLabel and is marked checked when the range equals KLineRangeExt.currentRange. The result is stored in `ss` and later passed to KRangeGridContent inside the BottomPopupView's grid. The only problem is readability: `ss` hides that these are the checkable range entries the grid renders. I'll call it `rangeItems`, which fits with KRangeGridContent and KRangeSelectAction.

This is a pure local rename. The mapping, the checked-state comparison, the XPopup builder settings and the grid layout all stay as they are. The variable is local to showTimePopup, so the only other place to update is the argument to KRangeGridContent. No behaviour changes, so no new test is needed. A quick manual check that the popup still highlights the current range is enough.